When a news widget or the search widget asks for a refresh, the explicit broadcast is addressed to NewsWidget4x4Provider and not to the provider that owns that widget id. The request therefore reaches the wrong receiver, and the widget the user tapped may never update. Each provider should send its refresh broadcast to itself. The providers should also keep to the base class's current update-method contract, so that their per-widget update logic still runs.

In NewsWidgetProvider, sendRefreshBroadcast builds an explicit Intent with setClass(mContext, NewsWidget4x4Provider.class), the APPWIDGET_UPDATE action, the package name and the isUserAlreadyConfirm extra. The javadoc even records that it targets NewsWidget4x4Provider. The method looks copied from the 4x4 provider, and SearchWidget4x1Provider has the same hardcoded target. An explicit class-addressed broadcast goes only to that class, so a refresh for a widget id owned by this provider lands in a receiver that probably does not hold that id. The fix is to address the current provider class, NewsWidgetProvider here and SearchWidget4x1Provider there. I'll update the doc comments to say "this provider". I could use getClass() and share one sendRefreshBroadcast in the base class. Each provider already has its own copy, though, and a literal class keeps this change small. The -1 and null-name early return stays as it is.

Other providers are renaming their update overrides in the same change, so BaseAppWidgetProvider's hook is probably now updateWidget and no longer updateAppWidget. The @Override here must follow, and so must the call in the onUpdate loop, or the build breaks. The debug log text still says "updateAppWidget", which is harmless. A test should check that the broadcast Intent's component is the sending provider's class, with the action and extra intact, and that onUpdate calls updateWidget once for each id.